The history screen opened from the side menu does not redraw when its state changes. When past orders finish loading, the list stays stale and the main screen's content lingers. Each new state should be drawn, so a user's finished rides show with their destinations.

ScreenContentLambda holds a `content` property typed `@Composable () -> Unit` that captures `this`. `invoke` casts it to `Function2<Composer, Int, Unit>` and hands on the caller's `changed` bits unchanged. Because the lambda takes no parameters, the compose runtime has nothing to compare. When a new ScreenContentLambda with a fresh HistoryState arrives, the screen's recompositions are skipped, so HistoryBody keeps showing the old state. I plan to move the body into a `@Composable fun Content()` and reach it through a shared lambda that takes the ScreenContentLambda as its argument. A new object then counts as a changed input and gets drawn again. I keep the lambda in a companion object so it is not created per instance.

A checked cast to Function3 probably fails on the ComposableLambda, so I need an unchecked generic helper. I pass only `changed and 1`, the force bit, so the argument's bits stay unknown and the runtime compares the new object. The test should open the history entry from the side menu. After the main screen gives way, it should show a finished order's destination. The dispatcher's history intents also need a look.